Several dialog-opening screens use a raw zero as the window background colour. That only works because 0 happens to mean fully transparent, and readers need a comment to see the intent. I want these dialogs to say "transparent" outright so the purpose is clear without explanation. What the user sees should not change.

In AdvancePassbook, both filterClick and the account-statement dialog set the AlertDialog window background to a ColorDrawable built from the literal 0. ARGB 0x00000000 is fully transparent, so only the inflated layout's own background shows. The code is correct, but the bare 0 reads as a magic number, and other screens carry comments whose only job is to explain it. Using Color.TRANSPARENT says the same thing by name and needs an import of android.graphics.Color. The constant's value is 0, so rendering does not change and there is no edge case to guard.

I could keep the literal and add comments, but that is the clutter I am trying to remove. I could also move the setup into a shared helper, but that is a larger change than this needs. I will apply the same edit in the sibling activities and shorten their comments so they no longer explain the zero. Where raw -1 is compared against resultCode, RESULT_OK is the matching readable name. Nothing needs a new test. A quick visual check of each dialog should confirm the rounded layouts still show with no window frame behind them.